ObjectHolder.updateState currently treats ClosedState as replaceable and ErrorState as permanent. That is backwards. A closed holder should stay closed, so late values cannot revive it. An errored holder should recover when a fresh value arrives. The test for state transitions needs to reflect these rules.

Today the CAS loop in updateState has two branches that are the wrong way round. When the current state is a ClosedState, next becomes newState, so any later update overwrites the close. When it is an ErrorState, next stays current, so the holder is stuck on the error forever. That does not match what closing and failing should mean. Closing should be terminal, and an error should be transient. The fix is to swap the two branches and to update the comment to say that Empty and Error are always replaced and Closed never is. The ValueState branch, the EmptyState branch and the UnknownStateException path stay as they are.

The test has to change with this. The old assertions expected an ErrorState to absorb a later value. Now they should check two things. On a separate holder, an ErrorState followed by a ValueState should leave that value current, even though its number is low. After ClosedState(3), a later ValueState(9) should be ignored.